Nothing currently checks what happens when a user deletes a downloaded episode from the recent list on the main screen. Deleting should remove the local audio file. The episode should stop counting as downloaded but stay a favourite. Its file URL should go back to the original remote address so it can be streamed or downloaded again. A regression in any of these would leave orphaned files or an episode that can no longer play.

The main activity test already covers settings handling, but not the delete button on a recent row. To exercise it realistically, I create an empty file named after the episode id in a VOA folder under the app's files directory. I insert the episode with its remote URL and probably the favourite flag set. Then I update it to point at the local path, probably with both favourite and download flags set, which matches how a real download would leave the database. The exact meaning of the two boolean arguments to insertEpisode and updateEpisode still needs a look. The test relies on DBHelper keeping the remote URL somewhere so it can be restored after deletion, and I should confirm where it is stored.

I build MainActivity and idle the main looper. I pick the EpisodeFragment from the support fragment manager rather than navigating tabs, because that is less brittle. I inflate row 0 through the list adapter, with position 0 assumed to be this single stored episode. Before clicking, I assert the delete button is visible, since a hidden button would make the click meaningless. Afterwards I pin down four things. The audio file no longer exists. The stored episode reports download as false. Favourite is still true, so deleting the audio does not drop the user's favourite. The file URL equals the original remote address exactly. The test needs the View import.